The browser activity's injected fields and accessors have single-letter names such as m, q, t, C, w, H and D. That makes the injection code and every reader of the activity hard to follow. These members need descriptive names that say what each one holds, and they must keep behaving exactly as they do now.

Right now injectBrowserActivity assigns the activity starter, domain provider and history manager from the app component into EvtevexActivity.m, q and t. It also puts fresh ScreenState and RateEvtevexPromoModel instances into C and w. Further down, popupModel, settingsStore and oktaSignInHandler already use readable names, so the single-letter fields are the odd ones out. Readers such as AppContentLambda and FeedbackScreenshotFunction reach into H, D and t and call accessors like t(), u(), v() and D(). You have to cross-reference types to know what any of them means.

I am renaming each field after its type or role, for example activityStarter, domainProvider, historyManager, screenState and rateEvtevexPromoModel. Accessors get get-prefixed names. It is a pure rename: the values and the order of assignment stay the same. Every reference has to move together, including these public fields, the lambdas that read them, and probably other callers I still need to search for. Nothing changes at runtime, so compiling the project is the main check. An injection test could also confirm that each renamed field ends up non-null.